Tests that start a paid flow from another screen have no common way to finish paying with beans and then return the outcome to the screen that started it. Without that, each of these tests repeats the pay-screen setup, and a paywall's bean payment goes untested end to end.

In PayRulesTest, the helpers drive the PayActivity screen. One waits for the confirm button to read string_pay_recharge_confirm, and chooseCoupon opens the coupon list. Both work from inside the pay test itself. BossJobsTest needs to pay the upgrade paywall (BlockActivity) from beans and then see the job go online. That requires a public static entry point that takes the host activity rather than a PayActivity.

My plan is for payWithBeans(Activity host) to read the host's next started intent and assert that it targets PayActivity, then build that PayActivity. It waits until btn_confirm shows string_pay_bean_confirm, which tells me the beans held are enough. It clicks confirm, waits for the activity to finish, and passes the result code and intent back through receiveResult. The caller still has to load the beans beforehand. If the beans are short, the wait on the bean confirm text would probably time out rather than fail clearly. The test should pin down that the host's onActivityResult actually gets the result and acts on it.